The blood pressure buffer test forces a bare Android Application instead of the app's own, so it never exercises real app startup. The app's Application now starts cleanly under Robolectric, so this test should run against it like the launcher tests do.

Right now BloodPressureCircularBufferTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the app's own onCreate. The override was probably there because the app's startup could not run on the JVM, perhaps because of logging setup. App startup now works in tests: the new launcher test calls AppContext.getSharedPreferences() with no override, and error logging goes straight to android.util.Log. So the override is no longer needed, and it hides any startup problem from this test.

I will drop the annotation rather than move it into a shared config, because the goal is one consistent environment where every test runs under the real application. The Application and Config imports then become unused, so they go too. One thing still needs a look: the real onCreate now runs before each test. If it starts services or background work, that could slow the test or make it flaky. The assertions themselves should not change. The test still needs to show that the buffer hands on only whole frames when the meter's replies arrive in pieces.